Many activities open the app's main SharedPreferences file by typing the literal name "Gocom". That includes setup, registration, moments, group lists and user choosing. One typo or rename would silently split stored settings such as "domain" and "truename". All of them should name that file from a single shared definition instead.

Right now SetupActivity's onCreate fetches its preferences with getSharedPreferences("Gocom", MODE_PRIVATE) on XApplication's application context. The same string literal is repeated across many other activities. RegisterActivity writes "domain" into it. MomentDetailActivity and UserChooseBaseActivity read "truename" from it. If these names ever diverge, one screen writes a file the others never read, and nothing flags it. So I'll point every call site at SharedPreferenceManager.SP_APP in com.garbenor.gocom and add the import where it's missing.

I could wrap access in a helper that returns the SharedPreferences object. Swapping only the name keeps each call site's existing context and mode untouched, which makes for a smaller, mechanical edit. The constant should probably hold "Gocom" exactly, so existing installs keep their stored data. That value, and a grep for any remaining literal, are what I'll check.